When the PDF viewer screen is recreated, for example after rotation or other configuration changes, it creates a brand-new temporary PDF file each time, while the viewer fragment that survived recreation probably still points at the old file. Recreation should keep using the same temporary file, so repeated rotations do not pile up temp files and the viewer stays consistent with what is on disk.

Right now onCreate always calls createTempPdfFile(this), writes fileData into the result, and only adds a new PdfViewerFragment under TAG_VIEWER on first creation. On recreation the fragment manager restores the existing fragment, whose Uri was built from the first temp file, while the activity makes a fresh file and writes into that instead. The restored fragment and pdfFile then refer to different paths, and every recreation leaves one more temp file behind, since nothing seems to reuse or remove the earlier one.

I'll save the absolute path of pdfFile in onSaveInstanceState, under a new key beside the existing KEY_ constants, and on restore build a File from that path instead of creating a new one. Rewriting the bytes into the same path is harmless and covers the case where the file was cleared while the process was alive. If the save bundle has no path, or saving happened before pdfFile was set, the null checks fall back to creating a new file. The path could refer to a file that no longer exists after process death, but FileOutputStream creates it again. A test should recreate the activity and check that pdfFile's path stays the same and that no extra temp file appears.